In the collection list, video items never show their duration. When a duration is set, the text is filled in but the title is made visible instead of the duration label. Binding a video item with no video message can also crash, because videoMessage.videoDuration is read without a null check. Videos should show their length, and a missing message should not crash the list.

In setTitleAndDuration, the duration branch builds the text from the duration plus "秒" and writes it into durationView. It then calls setVisibility(View.VISIBLE) on titleView, not on durationView. So if durationView was hidden before, it stays hidden and the text is never seen. The fix is to make durationView visible in that branch. That matches the view the text was just written to. The title keeps its own visibility handling elsewhere in the method, which I should check.

The bind method already guards loadThumbnail with a null check on videoMessage, but it then reads videoMessage.videoDuration with no guard. I pass 0 when videoMessage is null. Zero probably falls into the branch that hides or skips the duration, which I need to confirm in the earlier part of setTitleAndDuration. A test should bind a holder with a positive duration and check that durationView is visible with the seconds text. It should also bind with a null videoMessage and check that nothing throws.